The image viewer fragment is hard to read and maintain because its image-loading code goes through types and helpers with unclear short names. Firebase storage references, the Glide entry point, request listeners, targets, data sources, cache signatures and the argument-bundle helper all carry such names, instead of the standard Glide, Firebase Storage and AndroidX types that the rest of the code already uses (Glide.with on the plain-path load). I want the fragment to use the real library types throughout. Loading behaviour, progress-bar handling, GIF first-frame display and the fragment's argument keys should stay exactly as they are. Sibling fragments and dialogs need the same treatment.

The fragment loads an image in one of two ways. If the storagePath argument is non-empty, it asks CloudStorageManager.instance.firebaseStorageAsia for a reference through a method called h and passes that reference, typed k9b, to loadStorageImage. That method starts a request with dy4.with(this), sets a signature built by a18 over Objects.requireNonNull(imageSignature), and attaches an fx9<Drawable> listener whose callbacks take dmb<Drawable> targets and a db2 data source. The plain imagePath branch already calls Glide.with(this), but its listener uses the same unclear types. newInstance builds its Bundle with HandwritingDelegateSelect.bundleOf, which takes keys and values as alternating arguments. None of these names says what the thing is. From how they are used, they are clearly Glide's RequestListener, Target, DataSource and ObjectKey, Firebase's StorageReference and getReference, and an ordinary key/value bundle helper.

I will import the real types directly: StorageReference, RequestListener, Target, DataSource and ObjectKey, plus androidx.core.os.bundleOf. Then I will drop the six unclear imports and HandwritingDelegateSelect. The entry point becomes Glide.with(this), the same call the imagePath branch already makes. The reference comes from firebaseStorage.getReference(storagePath!!). The listener overrides keep their current shape, with a non-null target in onLoadFailed and a nullable one in onResourceReady, so the behaviour of both callbacks does not move. They hide relativeProgressBar and return false on failure. On success they show only the first GIF frame.

I could keep going through the wrapper names and only rename them, but that keeps an extra layer that adds nothing and hides which library is in play. Calling Glide and Firebase directly matches the existing Glide.with call and the sibling crop fragment, which gets the same swap to RequestOptions and ObjectKey. For the bundle, the AndroidX bundleOf with pairs, "imagePath" to imagePath and "storagePath" to storageImagePath, reads more clearly than alternating varargs. It must keep the same key strings, because onBindData reads them back. imageSignature is still added separately with putString.

Edge cases come down to nulls. Objects.requireNonNull(imageSignature) becomes imageSignature!!. Both throw a NullPointerException when the signature is null, so a storage load without a signature fails the same way it does today. I am not fixing that here, only keeping it unchanged. storagePath!! sits behind the TextUtils.isEmpty check, so it cannot be null there. loadStorageImage still checks the storagePath field rather than the reference it is given, and I leave that alone. The java.util.Objects import may become unused after this, so I need to check whether anything else in the file still uses it.

Other files need the same cleanup. The crop fragment swaps hx9 and a18 for RequestOptions and ObjectKey, and the widget setting and preview dialogs move to Glide's RoundedCorners, CenterCrop and DiskCacheStrategy, FirebaseStorage, and OnBackPressedCallback. Any remaining callers of h on the storage instance, or of the old listener types, probably need the same treatment. The project has to compile with these wrappers no longer imported.

A test should pin down the arguments newInstance produces: imagePath, storagePath and imageSignature stored under those exact keys. It should also check that a storage load uses an ObjectKey signature equal to the given string. An instrumented check that the progress bar goes to GONE on both success and failure, and that a GIF resource sets the first-frame bitmap, would cover the listeners.